WlanModel contains bare calls to size() whose results are never used: one in createDeviceEntries and one after the loop that builds pathToItem. They have no effect, trigger static-analysis warnings, and confuse readers. The wanted outcome is the same behaviour without these statements.

In createDeviceEntries, the code already passes upnpDeviceList.size() to the ArrayList constructor as its initial capacity. The next line calls upnpDeviceList.size() again as a statement on its own and drops the result. In the method that walks current.parent up the tree and inserts each ancestor at index 0 of pathToItem, the final statement is a bare pathToItem.size(), also unused. Calling size() on a list should not change it, so both statements are dead code. The only thing they do is make a reader wonder whether something was meant to happen there.

I am deleting the two statements rather than assigning the results somewhere. Nothing reads those values, and the capacity argument already uses the size where it is needed. No other code has to change for this. Since behaviour stays the same, the existing tests should be enough. At most, a check that createDeviceEntries returns one entry per device and that pathToItem lists ancestors from root to item would confirm it.